The test KDoc comments across the app's Robolectric job tests open with "Job 31:", "Jobs 32 and 33:", "Jobs 18-20 of the course tab" and similar. These numbers point to a job list that a reader of the tests doesn't have, so the comments read as noise and could become wrong if that list changes. The comments should describe only what each test checks.

Each test in AppJobTest has a KDoc line that starts with a job reference: deepLinks is "Job 31", webPages is "Job 30", heartbeatAndTrace is "Jobs 32 and 33", and newbieGuideOnce is "Job 35". After the number comes a plain sentence about the behaviour under test. The same pattern appears in the screenshot, course and settings test classes, including class-level comments such as "Jobs 22-23 of the screenshot tab". The numbers mean nothing inside the code, and nothing in the tests keeps them in step with the list they came from. The descriptive text is the useful part.

I'll remove the prefix and capitalise the first word that remains. Where the number also named the subject, I'll put a short phrase in its place so the sentence still makes sense. For example, "Job 26 for a guest" becomes "The mine tab for a guest", and the class comments become "The screenshot tab:" and "The course tab:". Renaming tests or adding a separate mapping would change more than needed, since the method names already say what each test is. Only comments change, so no test behaviour changes and no new test is needed. The job classes still compile and run as before. Any other test files not reviewed here may need the same check.